The attachment row binding used by the student lecture detail screen, like several other ButterKnife view-holder bindings, looks up its views under `R.ViewIds`. That does not match the project's standard resource ids, so the binding doesn't line up with the layouts. Rows should bind their card, name and remove views from the usual view ids.

Right now `StudentLectureDetailFragment$AttachmentAdapter$ViewHolder_ViewBinding` resolves `cvAttachment`, `actvAttachmentName` and `rlRemove` through `R.ViewIds.*`. Each of these goes through `Utils.findRequiredViewAsType`, which throws if the view is missing or has the wrong type. Every Android view id lives under `R.id`, and `R.ViewIds` is an unclear, nonstandard holder. So I'm switching all three lookups to `R.id.cvAttachment`, `R.id.actvAttachmentName` and `R.id.rlRemove`. The field names, the target types (CardView, AppCompatTextView, RelativeLayout) and the error strings stay as they are.

I'd rather use the plain `R.id` references than keep or alias the odd class, because the resource ids are the ids the layouts actually declare. The same pattern appears in the other generated bindings for the assignment, resource and reference adapters, the circular list and the document list, so those need the same fix. `rlRemove` is shared across row types, but that's fine because each lookup is scoped to its own row view. A test should inflate the attachment row and check that all three fields bind without throwing.